The local names inside AppButton describe something other than what they hold. The ButtonColors value is called as if it were only a background colour. The optional outline stroke is called a box background. The private composable that draws the leading icon is called a box. Anyone reading or changing the button's styling has to work out what each one really is. Please rename them to match their roles, and keep the button's appearance and behaviour exactly as they are.

In AppButton, backgroundColor is a ButtonColors built by ButtonDefaults.buttonColors. It carries container and content colours for both enabled and disabled states, so it is more than a background colour. boxBackground is null for BASE and PRIMARY, and per the comment it is the OUTLINE stroke handed to the button's border parameter. It is not a background, and there is no box involved. BoxContent is the private composable called with the ButtonIcon and contentColor ahead of the 12.dp spacer, so it renders the icon. I'm renaming these to buttonColors, border and IconContent, which matches the parameters they feed (colors = buttonColors, border = border) and what they actually do.

This is purely a rename inside one file. The when branches, colour arguments, shape and padding all stay as they are. IconContent stays private, so nothing outside depends on the old name. The name `border` is fine as a local even though it matches the named argument in `border = border`. Kotlin resolves the left side as the parameter and the right side as the local. No behaviour changes, so no new test is needed. Any existing screenshot or UI tests for the BASE, OUTLINE and PRIMARY styles, enabled and disabled, with and without an icon, should pass unchanged.